The tab-width adjustment in ViewUtils stops working with newer versions of the tab view class. These versions store the tab's label under a different private field name. On those versions the tabs keep their default padding and spacing instead of fitting their text. The adjustment should work on both older and newer versions.

The loop reaches into each tabView and reads the private field "mTextView" through reflection. It makes the field accessible, clears the padding so the tab is as wide as its text, and handles spacing from there. The existing comment says that if the field is missing, NoSuchFieldException ends the whole loop: earlier tabs keep their new layout and later tabs are left untouched. In newer library versions the field is probably called "textView", so the lookup fails on the first tab and nothing is adjusted.

I will try "mTextView" first and, only on NoSuchFieldException, look up "textView". This keeps old versions on the same path and adds one fallback. I prefer this over searching fields by type, which could pick the wrong TextView. If neither name exists, the second lookup still throws, so the loop ends as before. The comment above should be updated to mention the fallback. A test should check that tabs get zero padding when the field is named either way.